The reflection-based code in TViewImage that builds graph backends declares local variables that exist only to be copied into the parameters array: three Boolean wrappers in two places, and copies of spid and level in a third. This adds noise to code that is already hard to follow. The same pattern recurs in other task and validation classes. I want these redundant locals gone, with each value passed directly where it is used. Behavior must stay exactly the same.

In TViewImage, the two flag-based reflective constructions of a GraphTechnology build their arguments in the same way. It looks up the constructor, wraps compactEnzymes, compactComplexes and showATP in Boolean objects held in bool1, bool2 and bool3, and then places those into the Object array passed to newInstance. In the variant taking ids, the ids go first. In the spid/level path, spid and level are copied into spidValue and levelValue for no reason before going into the array. None of these locals is used again, so they only lengthen the methods.

I'll put the new Boolean(...) expressions and spid and level straight into the array initializers. I'll keep the explicit new Boolean wrapping rather than switching to Boolean.valueOf or autoboxing, because the goal here is removing dead intermediates, not changing how values are boxed. The argument order must not change, since getConstructor matched the parameterTypes by position and newInstance unwraps each Boolean into its primitive boolean parameter in that order. Null spid or level still pass through unchanged. The existing comments about unwrapping, null passing and the uncaught ClassCastException stay accurate, so they remain. I'm applying the same cleanup to the matching spots in the validation, search, export and core task classes. A test should check that each construction path still instantiates the configured class with the same flag values and the same spid and level.